The retry action on the no-network sheet in the public ticket search screen cannot run the search again, because the search submission is private to the fragment. Retry should repeat the same validated search the search button runs, so users recover without re-entering anything.

Right now submitSearch is private inside LoginContentPublicSearchTicketFragment. It reads the mandatory-error string and runs every field check rather than stopping at the first failure, so all invalid fields show their errors together. The no-network sheet is probably built outside the fragment class, and from there it has no way to start that search. Copying the validation into the sheet would let the two paths drift apart, so I want retry to call the same function the button calls.

I plan to make submitSearch internal and add a companion-object submitSearch that takes the fragment and forwards to it. The sheet's retry handler can then call the companion function with the fragment it was opened from. That handler still needs to be wired up, probably in the sheet or in whatever code shows it. A test should check that retry shows the same field errors as the button and sends the same request when the fields are valid.